A shared Java click listener has to read and write TaskListFragment's state directly: its section decorator, the month being shown, the pending scroll-to-today flag, and the view binding. Today those Kotlin properties reach Java only through getters and setters. They should be plain fields that Java can access, matching how the other fragments are being opened up.

In TaskListFragment, `decorator`, `monthShown`, `pendingScrollToToday` and `binding` are ordinary Kotlin `var` properties. Java therefore sees them only through generated accessors, not as fields. The new Java `ActionClickListener` casts its `target` to each fragment type depending on `mode`. Its body still needs a look, but it probably touches these members as fields, the way it will on the other fragments. `listener` already carries `@JvmField`, so I am following an existing pattern. Sibling fragments such as TaskDetailFragment, NotificationFragment and NotificationDetailFragment get the same treatment.

I will add `@JvmField` to those four properties. None of them are `private`, `lateinit` or overridden, so the annotation applies cleanly. `adapter` stays `lateinit`, and that already exposes a public field. Kotlin callers are unaffected. The `monthShown` initializer, used as the lower bound in buildTaskQuery, and the initial `true` for `pendingScrollToToday` stay the same. A test should compile Java code that reads and assigns each field and confirm the values round-trip with the Kotlin side.